The community home screen has no test for its two most important paths. Nobody checks that a user can publish a post with pictures from the system picker, a place found by name and chosen tags, and then see it in the feed. Nobody checks that the picture dimensions are stored with the post, either. A signed-out user's 关注 tab is also unchecked: it should show its empty view rather than a load error, and tapping that view should lead to login. Both flows need end-to-end tests in the home screen's test class so regressions show up.

The home screen's test class already switches tabs and checks `currentTab`. It says nothing about publishing or about what a visitor without a session sees. The publish flow goes from `HomeFragment` (`pTvHomeRelease`) to `PushLishPostActivity`, then to `ChoiceLocateActivity` for the place and `ChoiceTag2Activity` for the tags, and back to the feed. It touches the picker result handling, the location search, tag selection and the publish API. Any of these can break with nothing noticing, so I want one test that walks the whole path like a user would.

For the pictures, I won't stub the upload. I'll hand back real files the way the system picker does: a `ClipData` with two URIs. The files are PNG bitmaps I write into the cache dir, one 40×30 and one 30×40. Using different dimensions lets the final assertion tell that each picture keeps its own size. I expect the stored `img` string to be two `.png` entries separated by `;`, each with a query that carries `w=` and `h=` in picker order. I'll check this through `ApiRequests.dynamicApi.getCircleDynamics` with a regex. After the picker returns, the adapter should hold 3 items, which is probably the two pictures plus the add cell. Before that, pressing `tv_right` with nothing entered should toast "请添加内容". That pins down the empty-content guard.

The place step types "外滩" into `mEtContent`, fires `IME_ACTION_SEARCH`, waits for `locateList` to hold exactly one hit, then picks it and confirms. `mTvChoicelocation` should then show "外滩". After that I set the text and press `tv_right` again. This time it opens the tag screen instead of publishing straight away. I pick cells 0 and 2 and confirm there, then wait for "发布成功" and check that the post activity is finishing. Picking two tags that are not next to each other is a deliberate choice. It catches an off-by-one or single-select mistake that picking adjacent rows would hide.

RecyclerView children are only reliable after a layout pass. So I'll add a small helper that idles the main looper and uses `findViewHolderForAdapterPosition` instead of `getChildAt`. I'll use it for the add cell, the location hit and the tags. A second helper creates the picture files. Both stay static in this class for now, since nothing shared needs them yet. The permissions for camera and storage must be granted up front, or the add-picture dialog probably won't open the picker.

To check the feed, I refresh the second tab's `SmartRefreshLayout` by calling `autoRefresh`. Then I wait until row 1 contains the post text and check that the same row also shows the place. I use row 1 and not row 0 because I expect something else to sit at row 0 in that list, though I still need to confirm what it is.

The signed-out test builds `MainActivity` without logging in and waits for the seven tab names. It switches to tab 0 and waits until the follow list has a single child. That child must be the empty view, not the error view, because the error view would not lead to login. It's a nested layout, so I walk down to the first child that has a click listener, click it, and expect `LoginActivity` to start. If the tab showed the load error instead, that wait would probably time out or the wrong activity would open, and that is the regression I want caught.